Several names in the "more" tiles screen and its sibling adapters and fragments do not match what they hold. The tile list field in MTMoreFragment is called moreListFragment, although it is a list of RechargeModel tiles and not a fragment. FabRecylerAdapter keeps its MTMoreFragment reference under the name newHomeActivity. Other adapters carry leftover parameter and local names such as pendingTopReportTemplates and bankDetailsModel. These names mislead anyone reading or changing the code. They should describe what each variable actually holds, and the app's behaviour must stay exactly the same.

Right now MTMoreFragment keeps an ArrayList<RechargeModel> field named moreListFragment. Each time the view is created it clears the list and refills it from the stored "role" preference. The Vendor, Dealer, MDealer and SDealer branches each add their own tiles. The DMR tiles are added only when "separatedmrbalance" equals "true", ignoring case. The list is then handed to a FabRecylerAdapter along with the fragment itself and shown in a three-column GridLayoutManager. The name suggests a Fragment, but the variable holds tile models, and I find that confusing next to the real fragment reference passed in the same constructor call.

The other end has the same problem. FabRecylerAdapter stores that fragment in a field and constructor parameter called newHomeActivity. A reader would take it for an activity. Its click handler calls newHomeActivity.sendIntent with the tapped item's getDefaultTile value. The name is simply wrong for an MTMoreFragment, so I'm renaming it mtMoreFragment, after its type.

I'm choosing a plain rename and no restructuring. The role branches repeat many identical add calls, and it is tempting to factor out the shared tiles. But the order of tiles and the English keys that sendIntent switches on are load-bearing. The comments say that a renamed tile must be changed in both places. Reordering or merging the branches risks changing which tile lands where. I'm keeping the control flow, the strings, the drawables and the conditions untouched, and only the identifier becomes moreList.

The same kind of leftover naming appears in neighbouring classes, so I'm fixing those in the same pass. ROfferAdapter, QueRechargesAdapter and PlanRecylerAdapter all take a constructor parameter called pendingTopReportTemplates. Each of them should be named after the field it is assigned to: rOfferList, queRechargeModelArrayList and planList. Those parameter names then match the fields. Because of that, the assignments need the this. qualifier to avoid assigning a parameter to itself. ROfferAdapter and QueRechargesAdapter also have bind-time locals called bankDetailsModel, which become recordsModel and queRechargeModel. In AllPaymentRequestFragment, layoutManager_bank_details becomes layoutManager_all_payment_request and filteredMemberList becomes filteredList. All of these are private fields, parameters or locals. Parameter names are not part of a Java call site, so callers should not need to change. I'll still run a project-wide search for each old name to be sure, probably also in files I haven't opened yet.

The edge cases that matter are the ones a careless rename could break. Every reference to moreListFragment has to be covered: the clear, every add in all four branches, and the adapter constructor. A single missed reference is a compile error, not a silent bug, so the build itself checks this. In the adapters, the shadowing is the real trap. If any constructor assignment loses its this. qualifier, the field stays null and the adapter fails at bind time. I'll read each constructor carefully after the rename.

For tests, behaviour should be pinned, not names. The more screen should produce the same tile count and order for each role, with and without DMR enabled. Going by the comments, that is 11, 12 and 13 tiles for Dealer, MDealer and SDealer, or 2 more each with DMR. A Vendor with DMR gets 8. Tapping a tile should still pass the matching default tile string to sendIntent. The ROffer, queued recharge and plan adapters should still bind and show their items, and the payment request search should still filter the same rows.